The update list in My Games has to keep working after the shared item binder base class was reworked. The row's click, long-press and recycle handling need to hook in where the base class now dispatches them. A recycled row must also reliably drop the download it was bound to, so a reused download button never shows or acts on another game's download.

Today UpgradeAdapter overrides onItemClick and onItemLongClick, and it overrides onViewRecycled taking the binding, where it calls downloadBtn.unbind() to pair with the bind done while binding the item. The reworked ItemBinder changes this. Its releaseHolder now calls a new onViewRecycled that takes the BindingHolder, then unbindItem, then releaseBinding. A binding-typed onViewRecycled no longer overrides anything. Before the rework, releaseHolder only called releaseBinding, so this unbind probably never ran through that path. I will move the unbind into releaseBinding. That is the binding-level hook releaseHolder runs last, after the holder-level hook. CategoryGameAdapter gets the same treatment with its release().

For clicks, the base class now overrides onClick and onLongClick and forwards them to onItemClick and onItemLongClick. Either name would reach the handler. I will override onClick and onLongClick directly, as most of the other binders in this rework do. The behaviour stays the same. A click opens the game detail with BigDataInfo("我的游戏-更新", position) and logs the analytics event. A long press logs its event, runs ignoreListener if one is set, and always returns true, so the press is consumed even with no listener. A test should check that a click opens the detail with the right position, that a long press returns true, and that recycling a holder calls downloadBtn.unbind() exactly once.